Native ad loading has two problems. First, when every weight in the waterfall already has a cached ad, the parallel loader never delivers anything. Second, whether ad images are prepared depends on test mode instead of the prefetch option. Cached ads should be delivered right away, and image preparation should follow prefetch the same way icons do.

In ParallelAdLoader, once the waterfall is non-empty, the branch that starts loads and schedules the delayed timeout message only runs when there is still something to load. If every weight is already covered by a cached ad, nothing is requested and no timeout is posted, so the delivery path in onTimeout never runs and the caller waits forever. I want an else branch that calls onTimeout() directly, so the best cached ad goes out immediately. I don't want to post a delayed message for this case, because that would make an already-satisfied request wait out timeoutMs.

Separately, ad_prepare_image is driven by isTestMode() while ad_prepare_icon uses isPrefetch(). That looks like a copy slip. Both should follow isPrefetch(), and SequentialAdLoader has the same line, so it needs the same fix. The NativeAdLoader2 default options turn test mode on, which would mask the bug, so I'll default test mode to false. Tests should cover a fully cached waterfall delivering without delay, and image preparation following the prefetch flag.